The test suite has copies of the same helpers scattered across several test classes. TourMainTest has its own fake gallery content provider that serves one picture. Other classes keep their own copies of a random phone number maker and of the mission-panel and reward-dialog lookups. Each copy has to be kept in step by hand, and they can drift apart. Each helper should live in one place and be reused by the tests that need it. The behaviour of every test should stay exactly the same.

Right now TourMainTest declares a nested Gallery content provider. Its query returns a MatrixCursor with one MediaStore.Images.Media.DATA row holding the photo path, openFile opens that file read-only, getType answers "image/png", and insert, update and delete do nothing. The make-room wizard test points Gallery.photo at "gate.png" in the cache directory, writes a 20×20 PNG into it, and registers the provider under the "media" authority. MakeroomTest appears to hold an equivalent Gallery already, with a static field named file. Keeping two providers for the same job is the duplication I want to get rid of.

My plan is to drop the nested class and point the test at MakeroomTest.Gallery. It will assign MakeroomTest.Gallery.file, write the PNG to it, and register MakeroomTest.Gallery.class under "media". Then the imports used only by the old provider go: ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor and MediaStore. I could move the provider into a shared support class instead. But another test class already owns a working one, and both tests live in the same package, so using it directly is the smaller step. I still need to check that MakeroomTest.Gallery is static and reachable from the package, that its field really is called file, and that its query, openFile and getType match the behaviour the wizard relies on here.

Sharing one static field has an edge case: whichever test runs last sets the file. Each test assigns it before it registers the provider, so this is probably fine as long as nothing reads it early.

The same clean-up runs through the other classes. StartTest.randomPhone loses its private modifier so TitleTest can call it and delete its own copy, along with the Random import. The panel and giftShown helpers move into EvengoTestSupport as static methods. Because panel now has no activity field to use, it takes the activity as an argument, so EvengoTest and EvengoENTest pass a at each call. The existing tests are the checks. The wizard test must still pick a photo and see the room appear in the room list, and the mission tests must still reach the "Gift card" dialog.